The driver's result rows cannot give back binary column values today, so a BLOB column such as an item picture cannot be read as a byte array. Reading it should work by column number and by column name. A NULL should come back as null and be reported by wasNull.

The row accessors already cover types like getBigDecimal, including reporting NULL through wasNull. Binary data has no working getBytes on the ResultSet side. A value written with PreparedStatement.setBytes into the pic column can therefore not be read back as raw bytes. I will add getBytes by index and by label, following the pattern the other getters use: resolve the column, fetch the value, record nullness for wasNull, and return null for SQL NULL. I also need to check how the blob value is held internally and return it as a byte array. It probably makes sense to return a copy, so callers cannot change row state.

The test should insert a blob holding a byte above 127, such as 200, to catch sign handling. It should insert a second row with no pic. It should read the first row by number and compare arrays, then read the second row by the upper-case name PIC to cover name lookup. That second row must return null, and wasNull must report true.